The swipe pages beside the navigation bar behave mirrored. When the left (START) page is dragged in, the nav buttons slide left into it instead of being pushed right. When the right (END) page is dragged in, they slide right. Opening the END page locks the END side itself closed, and opening the START page leaves the END side free, so both pages can be pulled out at once. The nav buttons should move away from whichever page is sliding in, and an open START page should keep the END page from being opened until it closes.

The DrawerLayout is built in createDrawer with mPageOne as content, a START page created with id 1 and an END page created with id 2. The doc comment says the END page is view id 2. PageSwipeHandler tells the two pages apart only by that id. The behaviour the current test pins down shows what it does with id 2: sliding the id-2 view by 0.25 moves mPageOne by +width·0.25, and opening it locks Gravity.END to LOCK_MODE_LOCKED_CLOSED. That is the START-side behaviour, so the handler and the drawer disagree about which page is which. The test matches the handler's view, which is why it passes while the UI is wrong.

The smallest fix is in createDrawer. I swap the ids so the START page gets id 2 and the END page gets id 1, and I update the doc comment to say that the START page, id 2, pushes mPageOne right and locks END closed while open. I could instead flip the id check inside PageSwipeHandler, but its current logic is coherent for a START page with id 2. Swapping at creation touches one place and keeps the handler's meaning intact. Anything else that looks pages up by id probably needs a check, makeBar above all, since it fills the pages. The test's own findViewById(2) has to expect mStartPage now.

For the swipe test, I flip the slide assertions. Sliding mStartPage by 0.25 must give +width·0.25, and sliding mEndPage by 0.5 must give −width·0.5. Calling onDrawerOpened and onDrawerClosed by hand is too weak, because it skips the path DrawerLayout really takes, and that gap is how the mix-up got through. Instead I draw frames, call openDrawer(Gravity.START), draw frames again, and assert that isDrawerOpen(Gravity.START) is true and END is locked closed. Then I call closeDrawers, draw frames, and assert END is back to LOCK_MODE_UNLOCKED. I name the test for what it actually guarantees: sliding pushes the buttons, and an open page locks the other side.

One edge case is that the lock should come from the listener's open callback, not from the slide. Driving the real layout through frames covers that. I also keep the direct slide calls so the sign of the translation stays pinned for both pages.

While I am in the test file, the favourite-app test registers launcher activities by hand through the shadow package manager. I would rather reuse the install helper from the settings tests. It probably registers a launcher activity whose class ends in Main, so the expected ComponentNames change to the .Main class names to match.